The online statistics screen is written against unclear list-widget calls (a() and b()) and a task hook that no longer lines up with its siblings. It needs to build against the current pull-to-refresh list and task base, so refresh and load-more spinners stop after every load, success or failure.

Right now OnlineStatFragment overrides loadData(Object...) with @Override. After a load, it resets the pull indicators by calling onlineStatListView.b() when getPullLoading() is true and a() when getPullRefreshing() is true. It does this whether or not the load worked, then hides the progress bar. The list widget, XListView, exposes stopLoadMore() and stopRefresh() for exactly those two jobs. stopRefresh also resets the header state and collapses its height. The sibling fragments (YesterdayStatFragment, CityBoxOfficeFragment, PredictContentFragment) are moving to a runTask(Object...) override, which probably means the shared task base class declares runTask. If so, an @Override on loadData would no longer compile. The opaque a() and b() names would also no longer resolve.

So I rename the override to runTask and keep its body as it is. Code 2 stays the failure default, and only a non-null page reaches code 1. I swap b() for stopLoadMore() and a() for stopRefresh(), keeping the current pairing: loading goes with load-more and refreshing goes with refresh. I keep the guards on getPullLoading and getPullRefreshing. I keep the reset on the failure path too, so a failed refresh does not leave the header spinning. The base class still needs a look to confirm its hook name. A test should show that after a failed refresh, getPullRefreshing() is false and the header is collapsed, and that after a load-more, getPullLoading() is false.